The binding classes' constructors take their component as an unclear type, c.m.e_2, rather than the data-binding library's DataBindingComponent. The mapper that inflates layouts and MainActivity's data binding need to construct these bindings with a standard DataBindingComponent, so the constructors should accept that type.

TextPanelBindingImpl has two constructors. Both take a component typed as c.m.e_2, and that component goes to mapBindings and to the super constructor. A mapper that hands an androidx.databinding.DataBindingComponent to each binding can't call these constructors unless the parameter is declared as that type. The same signature shows up in every binding class in this set: Image, Simple, Recycler, Container, AppBarMain, Drawer, ListPage and ContentMain. So I'm changing all of them together, and I'm changing only the parameter type. The slot count of five, the sIncludes and sViewsWithIds tables, the 0 passed to super, and the casts of data[2] and data[4] all stay as they are.

I still need to check that the superclass TextPanelBinding, and mapBindings itself, accept DataBindingComponent, and that nothing left in the project still refers to c.m.e_2. A test should inflate each mapped layout through the mapper and confirm the right binding type comes back with its views wired. It should also confirm that an unknown layout id throws IllegalArgumentException.